When a partition profile's SR-IOV logical port page covers a system with more than one SR-IOV adapter, physical ports sharing a port ID collapse into one entry. Each adapter numbers its physical ports the same way, so the physical port table drops the earlier adapter's ports. A logical port's location cell can also show another adapter's location or none. Every adapter's physical ports should be listed. Each logical port should show the location of the physical port on its own adapter, so users can see and pick the right port on multi-adapter systems.

Right now the panel bean keeps its SR-IOV physical ports in two maps, physicalPorts and fcoephysicalPorts. Both are keyed by UnsignedInt8, the value of getPhysicalPortId. The fetch loop adds each adapter's ports and rebuilds the table after each adapter. The map keeps earlier adapters' entries, so the final table should list every adapter. The existing comment already admits the catch: a physical port ID repeated on a second adapter overwrites the first. Port IDs restart on every adapter, so with two adapters of the same kind almost every port collides, and only the last adapter survives.

The logical port table has a related fault. For the location column it calls getPhysicalPortLocationCode with only the logical port's physical port ID. It probably looks that ID up in the same collapsed data, so the adapter ID is never considered. A logical port on adapter 2, port 1 can come back with adapter 1's location, or the reverse, depending on which adapter overwrote the other.

The root cause is that a physical port is identified by the pair of adapter ID and port ID, not by port ID alone, so the map key has to carry both. I could nest the maps by adapter, or write a small key class with equals and hashCode. A string built from the adapter ID, a slash and the port ID is enough here. Both IDs are small integers with readable toString forms, and the slash keeps the two parts apart. I'll use that key in both put sites, for physicalPorts and for the converged-Ethernet fcoephysicalPorts. A short comment on the fields will say why the key has both parts.

For the logical table I'll build the same key from lPortBean's adapter ID and physical port ID and read physicalPorts directly, instead of going through the helper that only takes a port ID. When nothing matches I keep the current behaviour: the location is "" rather than null, so the cell is empty and not the fallback text. If a matched port's getLocation returns null, the existing null check still falls back. I still need to look at every other use of these maps in the class: getPhysicalPortLocationCode itself, buildPhysicalTable, and anything that gets, removes or checks contains by port ID when a physical port is selected. With string keys, any lookup that still passes a bare UnsignedInt8 will compile against Map.get(Object) and quietly miss. Each of those has to build the composite key too. The pportIDMap and the selected-port lists also need a check in case they assume port IDs are unique across adapters.

The fcoe map only takes ports whose type is "ethc". That filter stays as it is; only its key changes.

A test should build a system with a second SR-IOV adapter that copies the first one's ports under a different adapter ID and location, and move an existing logical port to that adapter. It should check that the physical table holds both adapters' ports: the row count doubles, and a port from the first adapter, such as its T1 location, is still listed. It should also check that the logical port row shows adapter 2 with the second adapter's location and not the first's. Together those pin down both the map collision and the location lookup.